The chat screen's fragment keeps receiving event-bus events after its view is destroyed. Each time the view is recreated it subscribes again, so old views keep getting updated and handlers pile up. A destroyed chat view should stop reacting to events.

ChatFragment registers five subscriptions with EventBus.getDefault(): noMessageEventSubscription, subscription, messageReadEventSubscription, openMessageEventSubscription and sessionEventSubscription. Some are registered in onCreateView and some in onViewCreated, and nothing ever unregisters them. When the fragment's view is torn down and rebuilt, for example on a back-stack pop or a restore, the registrations probably accumulate. Handlers then run against views that no longer exist, and events can be handled more than once.

Unregistering in onDestroyView matches where the registrations happen. Doing it in onDestroy instead would leave a gap while the fragment lives without a view, and view recreation would still pile up registrations. The sibling fragments get the same onDestroyView treatment, so the pattern stays consistent. I still need to check that EventBus.unregister tolerates a subscription that is not registered. A test should destroy and recreate the view, post each event type, and assert that each handler runs once, on the current view only.